In the date-selection dialog of the report analysis screen, the window size is set with the bare numbers -1 and -2. Nobody reading it can tell what those mean. The dialog should keep its full-width, content-height sizing, but the call should state that intent in a readable way.

The dialog built for "İşlem Tarihi Seçimi" calls getWindow().setLayout(-1, -2). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So today the window fills the width and sizes its height to the DatePicker and the btnChangeDate button. The behaviour is fine. The problem is that the magic numbers hide it and invite someone to "fix" them wrongly.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. I prefer these over WindowManager.LayoutParams because ViewGroup.LayoutParams is where the constants are defined, and the values are the same either way. The runtime result doesn't change, so there is no edge case to handle. The only thing worth confirming is that the dialog still opens full-width with its height wrapped to the picker. Other setLayout calls in the file may use the same literals and probably deserve the same treatment.